Several activities that take photos or pick images from the album match the returned request codes against bare literals 100 and 200 in onActivityResult. These numbers have to agree with whatever starts the camera or album, and nothing ties the two together. The results should be matched against one shared definition, so a change to a code cannot silently break result handling.

In this activity's onActivityResult, a result with requestCode 100 is treated as a finished camera capture that uses filePath. A result with 200 is treated as an album pick that reads data.getData(). The same literals appear in ReturnGoodsActivity, VillageTrendAddActivity, AuthorizationDataActivity, UserInfoActivity and RepairServiceAddActivity. The real source of truth is probably the code in PhotoUtils that launches the camera and album intents. If those values ever move, every one of these checks breaks without any error. I want each screen to compare against PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_OPEN_ALBUM instead.

Local constants in each activity would only copy the duplication. The codes belong with the launcher. The constants must be compile-time finals because AuthorizationDataActivity and UserInfoActivity use them as switch case labels. I also need to check that their values stay 100 and 200, and that the launching code uses them too. Otherwise behaviour changes. Branch bodies stay untouched. A test should confirm that a camera result and an album result each still reach the correct branch.